Text panels currently draw their frames through older sprite-cache and canvas calls that no longer line up with the game's drawing layer, which now draws into a 480 by 320 screen bitmap. Panel frames and their filled interiors should render as before, keeping the same skin choice, corner piece and fill colour, so dialogs and menus still look right.

drawFrame picks a skin image: 27 when flag 8 is set, 18 otherwise, and flag 128 overrides both by using style as the image id. It also loads corner image 74, tiles the frame in 24-pixel steps up to gridEndX and gridEndY, and then fills the inside from (x + 24, y + 24). The fill uses borderColor under flag 128 and white otherwise. All of this goes through SpriteCache.image and canvas.fillRect. The drawing layer is being moved onto an Android-backed platform.Canvas, and those two entry points are probably not the names it and the sprite cache offer. The fix is to call SpriteCache.loadImage and canvas.fillArea and leave the frame logic untouched.

Renaming at the call sites keeps the frame behaviour the same. The risky part is argument order. fillArea gets gridEndX and gridEndY in the same slots fillRect had, so I still need to check that fillArea takes end coordinates and not a width and height. If it takes sizes, the fill would overshoot. Any other callers of the old image and fillRect names need the same update. A test should pin down the skin choice for flags 8 and 128 and the exact rectangle and colour filled for a small grid.